The sheet method that returns the last column used in a row is called getRowMaxColumn, and at call sites like the legacy-format clipping checks in FormatUtil that name reads like a capacity or limit. Callers should use a name that plainly says "last used column in this row."

In FormatUtil, the checks that decide whether a range can be clipped to the old 65535-row, 255-column limits ask the sheet for each row's rightmost column and compare it against 255. The logic itself is fine: rows above 65535 are scanned bottom-up, and rows inside the limit are checked for data beyond column 255. The trouble is getRowMaxColumn, which sounds like a maximum allowed width rather than the last populated column. That makes the comparisons against 255 easy to misread. I'll rename it on the sheet to getLastColumnInRow and update these two call sites without touching any comparison or loop bound.

The method's declaration and every other caller across the project need the same rename, and I still need to search for those, including any implementations of the sheet interface. Behavior does not change. Existing clipping tests should pass untouched, which is the check that the rename preserves results, especially rows whose last column sits right at 255 or 256.